Profile screens have no ready-made edit-mode button. Callers who want the accent-styled action button with their own content inside it have to assemble the primary button call themselves. A small shared helper in ProfileUtils should give one consistent edit button that runs a click action on tap.

ProfileUtils holds profile helpers and constants, such as the switch geometry spacings, but nothing that draws a button. Buttons.primary takes a long positional argument list: onClick, a modifier, the style, an enabled flag and others, then a content lambda, the composer and the changed/default masks. Every call site would have to repeat that list. I add a static EditModeFab(changed, onClick, content, composer) that fixes the standard style and the defaults. It wraps the caller's ComposableContentHolder in the Function2 that primary expects and passes only the composer through to content. This matches the thin adapters other files are getting, which forward ChallengeAction and Composer into existing composables.

The lambda ignores its flags argument, so content does not receive recomposition flags. That is probably fine for a simple slot, but it deserves a look. The parameter order puts changed first, which is unusual, and callers must respect it. A test should check that a tap calls onClick exactly once and that the content renders inside the button.